The LDAP search helper in SpringLdapUtils fails the whole lookup if any matching entry lacks the requested attribute. Entries without the attribute should be skipped, and the values found on the other entries should still be returned, so one incomplete entry doesn't break the lookup.

Right now the AttributesMapper calls attributes.get(attributeName) and then attribute.get() with no check. When an entry has no such attribute, get returns null, and dereferencing it throws. The mapping is aborted and the caller gets nothing, even when most entries were fine. The comment above the lookup already admits this. I'll have the mapper return null when the attribute is missing. After the search I'll strip nulls from the result list with removeAll(Collections.singleton(null)), which also needs the Collections import. Not only the missing-attribute case is filtered this way. A present attribute whose first value is itself null would probably also be dropped.

The behaviour for multi-valued attributes stays the same, first value only. So does the String cast, which still throws ClassCastException for binary attributes. I'll update the comment to say missing entries are dropped. removeAll needs a mutable list. I should check that the list returned by the search supports it rather than assume it does. Tests should cover three cases: a mix of entries with and without the attribute returns only the present values, all entries missing gives an empty list, and the order of the surviving values is kept.